In the team statistics list, a failed request or a response with no data leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try, and paging steps by 10 when it should step by 20. An empty later page never tells the user that everything is loaded. Paging should advance correctly, a failed page should be retried as-is, and the spinners should always stop.

Today `onLoadMore` adds 10 to `start` and calls `listWorkReportStatisticsShow(start)`. Each page should probably hold 20 rows, so a step of 10 fetches overlapping rows. I will make the step 20, though the page size the request asks for still needs a check. In `onResponse`, an error or a null `getData()` returns before any spinner is finished, so `refresh` stays stuck. An empty later page also returns early, without `finishRefresh` or the load-all handling.

On the error path I will call both `finishRefresh` and `finishLoadMore`, since I can't tell which gesture started the request. If it was a load-more (`num > 0`) and `start` still equals `num`, I roll `start` back by 20 so the next pull asks for the same page. Checking `start == num` guards against a stale reply arriving after a refresh has reset `start`. A first-page error leaves `start` alone. For an empty later page I call `finishLoadMoreWithNoMoreData`. Tests should check three things: a failed load-more keeps the offset, the spinners stop on error, and an empty page shows the no-more-data state.